When applying for a certificate, the apply button is re-enabled and the progress dialog closed as soon as the save request is sent, before any result comes back. A user can tap apply again while the save is still pending. The button and dialog should stay in their busy state until the save either succeeds or fails.

Right now, after `mzjhModel.saveCert(SAVE_SERT, ...)` is called, the code calls `roundTextView.setEnabled(true)` and dismisses `dialog_12` right away, without waiting. So the UI looks idle while the request is still in flight, and a second tap can start a duplicate save. The comment there says `SAVE_SERT` re-enables the button anyway, so the early reset is redundant on success. On failure it is the only thing that resets the UI, because the save callback in the model only calls `back.next` on success. I'll drop the early reset and let the callbacks own the state. In the model, `saveCert` gets `onReqErr` and `onError` overrides that report `-21`, as `getAuthorizeCode` already does.

The `-21` branch then has to dismiss `dialog_12` as well as re-enable the button, since it now covers a failed save. Before, that branch only re-enabled the button. I'd rather reuse `-21` than add a new failure type, because the recovery is the same. It still needs a check that the `SAVE_SERT` handler dismisses the dialog on success. A test should show that the button stays disabled while the save is pending. On a server refusal and on a network error, it should be enabled again with the dialog closed.